The app keeps its own copies of general helpers (IOUtil, PreferenceUtil, LogUtil) under br.com.ralmeria.util, while the shared librarysivautil library already provides the common utilities. This duplication makes the helpers drift apart across projects. The import/synchronization code and the rest of the app should use the library's versions, so that file, preference and logging helpers are maintained in one place.

Right now Importacao imports IOUtil and PreferenceUtil from br.com.ralmeria.util. It logs a failure to send the version file through a fully qualified br.com.ralmeria.util.LogUtil.writeFile. In descompactarCarga it calls ioUtil.UnZip with only the carga directory path and the file name. I am pointing these at br.com.ralmeria.librarysivautil instead. The library's UnZip takes a Context as its first argument, so I pass the class's context field there. The hardcoded /data/data path and the later deletion of the zip stay as they are. The library version probably uses the context internally, perhaps for logging, but that still needs a look.

I prefer switching imports across the whole app to keeping the local classes as thin wrappers. Wrappers would hide the signature change and keep the duplication alive. The same swap has to happen in DowloadImagensTambasa, which also gets the extra context in its UnZip call. It also applies to the XML parsers and table classes using LogUtil, and to ConfiguracoesUtil, which extends PreferenceUtil. A test should check that a downloaded carga zip is still extracted into the carga directory and then deleted. It should also check that writeFile still writes the version-error message.